DeliveryContainerFragment still reaches the shared data utilities through the old getter-method style. The base classes now expose dataUtils as a property. The fragment should use that access so it matches the rest of the app and builds against the updated base class. Behaviour must not change: the bottom bar is hidden only when orderLayout is false, and the checked tab uses the dynamic app color.

Today the fragment calls getDataUtils() twice. The first call reads getAdminResponse()?.data and hides the bottom navigation when orderLayout is false. The second supplies getDynamicAppColor() for the checked state of the bottom navigation's ColorStateList. Other screens, including DeliveryFragment, ShuttleBusServiceMainFragment, MyOrderFragment and the payment activities, are moving to a dataUtils property on BaseFragment and BaseActivity. They use explicit getAdminResponse() and getDynamicAppColor() calls instead of synthetic property access. I should switch this fragment the same way instead of keeping a getter shim in the base class, so there is a single way to reach the utilities.

The logic stays exactly the same. A null admin response or null data still leaves the bar visible, and the color array keeps the grey unchecked entry first. I should still check that the property is initialised before onViewCreated runs in this fragment. A quick check should confirm that the bar hides only when orderLayout is false and that checked items take the dynamic color.